The HTTP request callbacks across the app name their parameters with placeholders like arg0 and arg1, which makes failure and success handlers hard to read. In TopicActivity, the praise and delete failure callbacks should use descriptive names consistent with the rest of the project.

In TopicActivity, the onFailure overrides for the topicCommentPraise and topicCommentDelete requests take HttpException arg0 and String arg1. Neither body uses the parameters; both only show the "请求失败" toast. Other callbacks in the codebase are being standardised on exception for the HttpException and err for the message string, and onSuccess takes responseInfo. I'll follow that convention here rather than pick other names, so the handlers read the same everywhere.

This is a pure rename. The signatures still override RequestCallBack<String>'s methods, because parameter names don't affect overriding. Since the bodies don't reference the parameters, nothing else in these methods needs touching. The onSuccess handlers in this file may still use arg0 and probably need the same treatment, which I'll check. Behaviour doesn't change, so a successful compile covers it and no new test is needed.